In the PiP controller tests, every test that needs a working controller repeats the same setup block. It creates the controller with an action provider that records the selected action types, attaches the focus player and resumes it. This duplication makes the tests longer and harder to keep consistent. The tests should share one setup path and keep their current behaviour.

At least two tests in PipControllerTest build a controller the same way. Each calls PipController.create with the activity, null, and an anonymous PipActionProvider whose onActionSelected appends the type to a local `selected` list. Each then sets `player = focus.player` and calls onResume. One of them does this inside a try block after registering something else. The copies are identical, and each one is another place to update if the controller's setup contract changes.

I'll add a private helper on the test class that takes the mutable list, builds the controller with the recording provider, and uses `apply` to assign the player and resume before returning it. Each test keeps its own `selected` list and passes it in, so assertions on selected types still read the caller's local list. I'm passing the list in rather than making it a shared field because it keeps per-test state explicit and avoids any reset logic. This is a pure refactor. The existing assertions on enterPipOnView results and on selected actions should keep passing unchanged, and that is the check that matters.